When an item-detail response arrives with no album but is not marked as not found, the observer takes the success path anyway and crashes while fetching the album's id. Such responses should skip that path instead of failing, so detail loading stays stable.

In ItemDetailObserver, after building the AudioLoadNotifyItem with State.LOAD_SUCCESS, the guard is `itemResponse.album != null || !itemResponse.notFound`. With the OR, a response whose album is null still passes as long as notFound is false. The block then adds the null album to a list and calls `itemResponse.album.getAlbumId()` for getOrCreateTracks, which throws. The existing comment already admits this. The OR also lets a present album through when notFound is true, which probably isn't intended either.

The fix is to require both conditions with AND. The block then runs only when an album exists and the response isn't flagged not found. That removes the null dereference without a separate null check inside the block. I'll rewrite the comment to describe the new condition. What happens on the skipped path below this guard still needs a look.

A test should cover three cases. A null album with notFound false must not throw. A present album with notFound true must skip track creation. A present album with notFound false must still call getOrCreateTracks with its album id.